The scanner worker base class that ScanManager and its helper threads rely on has unclear member names. The worker thread field, the idle check, the queue-size query, cancel-by-id, cancel-all, shutdown and the cancel-requested flag all have names that say nothing about what they do. Several unrelated operations also share the overloaded name write. This makes scanner selection, cancellation and startup in ScanManager hard to follow and easy to get wrong. Callers should be able to tell from each name what it does. Runtime behaviour must stay exactly the same.

Today ScanManager reaches into each scanner through a public Thread field whose name, MediaBrowserCompat$CustomActionResultReceiver, reads like an unrelated callback class. For each general scanner, the package scanner and the path scanner, it calls getId() and then start() on that field. The lazily created getTrackTintList worker is started the same way in four places. When a package scan is dispatched, ScanManager loops over the scanners. It takes the first one for which IconCompatParcelizer() is true and otherwise keeps the one with the smallest write() result. Cancellation by id spawns a thread that calls write(j) on every scanner and then on pathScanner. ScanManager's own isIdle() combines IconCompatParcelizer() across all scanners and pathScanner.

The base class getTargetCheckedState shows what those members really are. IconCompatParcelizer() returns true when the queue is empty and there is no current task. write() returns queue.size(). write(long id) cancels one task. RemoteActionCompatParcelizer() cancels every task. MediaBrowserCompat$ItemReceiver() cancels all tasks and interrupts the thread. read() reports cancelRequested. The adapter field IconCompatParcelizer_3 is the store the worker reads records from and deletes them from. The worst part is the write family. One name covers a queue-size getter, cancel-by-id, and the method subclasses use to enqueue a task. Which one runs depends only on the argument type, so a call like stop.write(j) looks like it adds something when it actually cancels.

I am going to rename these members after what they do: thread, isIdle, queueSize, cancel, cancelAll, shutdown, isCancelRequested, jobStore, and queueTask for the enqueue path. I could keep the field private and add a start helper on the base class. That would change the class's public surface and move the getId() calls. The aim here is clarity with no behaviour change, so a straight rename is the tighter step. The getId()-then-start() pairs stay as they are, even though getId() has no visible effect. ScanManager's own oddly named public methods, the MediaBrowserCompat$CustomActionResultReceiver overloads, stay as they are for now because their callers are elsewhere.

The main risk is overload resolution. After the rename, any caller still using write(long) would fail to compile, which is what I want. But a subclass that defines its own write or read with a compatible signature could quietly bind differently. getTrackTintList keeps its public write(boolean, List<String>) and read(long, boolean) because ScanManager calls them. Its internal enqueue calls have to become queueTask so they don't resolve to its own write. onPopulateAccessibilityEvent probably extends the same base class, so I'll check it for calls to the old names.

Other places have to follow. StopThread calls the old shutdown name on each scanner and pathScanner. StartThread calls the old cancel-all name, and its class comment wrongly says it calls a "restart" method. I'll reword that comment to say it cancels all tasks on the general scanners and then on pathScanner. getTrackTintList's uses of the store field need the new name at every spot: the deleted-file branch, the batch and list cursors, the removal branches, and the index task. I also need to check that no reflective or string-based lookup depends on the old names.

Since nothing should change at runtime, tests should pin down behaviour through the new names. isIdle is true only with an empty queue and no current task. queueSize matches the number of queued tasks. cancel(id) drops the matching queued task. cancelAll empties the queue and stops the current task. shutdown also interrupts the thread. The least-loaded selection in ScanManager should still choose the first idle scanner, or otherwise the strictly smallest queue. The worker thread should be created and started only once, on first use.